Shortcut hints on actions bound to Home, End, the up and down arrows, Page Up or Page Down come out wrong. They show garbage characters instead of readable key names. Menus and tooltips should show these keys by name, as Backspace already is, so users can see the binding.

The hint builder in ActionItem checks keyCode against a few special keys, Backspace among them. It then falls back to upper-casing the key code cast to a char. That fallback works for letters and digits. Navigation keys like SWT.HOME, SWT.END, the arrow keys and the page keys are probably large constants with SWT's keycode bit set, though that still needs a look. Cast to char, they turn into meaningless glyphs. Any action bound to one of them therefore shows a broken hint.

I'll add more branches to the existing else-if chain, one per key, each writing a readable name: "Home", "End", "Up", "Down", "Page Up", "Page Down". It matches how Backspace is handled, and a separate lookup table seems excessive for six keys. Modifier prefixes built earlier in the method should still apply. Left and right arrows stay on the fallback for now. A test should build hints for each of these key codes, with and without a modifier, check the exact text, and confirm that letters still appear upper-cased.